The sort bottom sheet's modifier goes through `d_2.o`, an unclear helper whose effect can't be read at the call site. The sheet should plainly keep its sort options clear of the system navigation bar and span the full width, so no option sits under the bar or is hard to tap.

Right now `sortSheet` passes `d_2.o(Modifier).fillMaxWidth()` to `truthBottomSheetStyle`, which wraps the content in a `Column` with 8.dp of vertical padding. What `d_2.o` adds to the modifier is unclear, so nobody reading `sortSheet` can tell whether the items avoid the navigation bar. I'll state the intent with Compose's own `navigationBarsPadding()` at the head of the chain, before `fillMaxWidth()`. The inset then applies outside the sheet's own 8.dp padding. I won't hard-code a bottom padding, because bar height varies by device and navigation mode. I'll drop the `I.d_2` import, but first I need to check that nothing else in the file still uses it.

Edge cases: with gesture navigation the inset may be very small or zero, and the sheet should look as it did before. In landscape the bar can sit at the side, and `navigationBarsPadding` should handle that. A test should fix two things. When a bottom navigation-bar inset is present, the last sort item ends above it and the row still fills the width. Selecting an item still calls `onSelect`, and `onDismiss` still closes the sheet.